The water station map screen is hard to read and maintain. It talks to the map, the markers and the marker clustering through names that say nothing, such as single letters and numbered suffixes. A reader cannot tell which call moves the camera, sets padding, enables the location button, or redraws clusters. The screen should be written against the named map and clustering API, so that callbacks, listeners and calls say what they do. Its behaviour must not change: selection, zoom-to-cluster, padding, styling and station loading should all work exactly as they do today.

Today the fragment implements its map-ready callback, map-click listener and three cluster listeners through interfaces whose names are unclear. Its fields `map` and `clusterManager` have opaque types, and almost every call on them is a one-letter method. `map.a(...)` alone stands for animating the camera, setting padding, setting the style, registering four listeners, setting max zoom, disabling indoor maps and clearing the map, depending on the argument types. Because of this the fragment can only be followed by matching overloads by hand, and every edit risks picking the wrong overload.

The fix is a rename. I'll keep the logic. `a(GoogleMap)` becomes `onMapReady`. The two `a(...)` listener methods become `onClusterClick` and `onClusterItemClick`, and `b(...)` becomes `onClusterItemInfoWindowClick`. The calls on the map become `moveCamera`, `animateCamera`, `setPadding`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `setMyLocationEnabled`, `setMaxZoomPreference`/`setMinZoomPreference`, `clear` and `getMapAsync`. The cluster manager calls become `updateItem`, `cluster`, and the algorithm's `lock`/`clearItems`/`addItem`/`unlock`. I want each mapping to be one to one. For example, `map.d().a()` becomes `getUiSettings().isMyLocationButtonEnabled()`. That call has no effect, but it is current behaviour, so I'll carry it over unchanged rather than fold cleanup into a rename.

One option would be to wrap the map in a small facade with friendly names. But the renderer, `MapHolder` and the click listener classes all pass the same objects around, so a wrapper would leave half the code on the old names. Renaming the types in place across these files keeps them consistent. That means `MarkerClusterRenderer` and `MapHolder` move to `GoogleMap`, `ClusterManager<T>` and `Cluster<T>`, and `GroupMarkerClickListener` moves to `GoogleMap.OnMarkerClickListener`. The item marker cache field gets a readable name too, `itemMarkerCache`, and both caches get `markerByKey`/`keyByMarker`. The fragment reads `itemMarkerCache.markerByKey` directly when it activates a marker.

The renderer swap in `initMap` reaches into the cluster manager's internals: `mRenderer`, `mMarkers`, `mClusterMarkers` and the listener fields. I need to check that those fields are accessible under the new names in the clustering code this project builds against. Otherwise the swap will not compile. The order of that sequence matters and must be kept exactly. First it detaches the old listeners, clears both marker collections and calls `onRemove`. Then it installs the renderer and calls `onAdd`. Then it reattaches the listeners, with the cluster info-window listener set to null, and calls `cluster()`. The lock/unlock pairs in the stations code must stay inside `try`/`finally`, and the comment that names them should use the new method names.

Some odd names remain and are outside this pass. These include the `O` camera factory helpers, the `bottomSheet.c`/`e` calls, and the raw delegate and `Parcel` path inside `onClusterClick`, which only gains the `CameraUpdate` and `RuntimeRemoteException` types. I'll leave their behaviour alone. The casts in `getMapAsync((OnMapReadyCallback) this)` and `setOnMarkerClickListener((GoogleMap.OnMarkerClickListener) clusterManager)` should still hold. Whether the cluster manager really implements the marker-click interface still needs a look. The static accessors `getMap` and `getClusterManager` change their return types, so any callers in the other listener classes have to follow.

Testing first means the project has to compile with every caller updated. After that, behaviour has to match the current screen. A cluster tap animates to bounds that include every item. A station tap enlarges the tapped marker to 1.5 and resets the previous one to 1.0. Returning from detail restores padding for the MIN and MAX sheet states. Reloading stations clears and refills markers and calls `cluster()` once after all the adds. The marker click listener should return true when an item listener is set and false when none is.